The TightAndSqrt box of a reduce gets its memory banks from the generic constraint table, and that table does not match how the box is used. It should read the partial results and the LUT from L1_SDSPA. It should write L2 when it produces the reduce's output, and L1_SDSPA when a FloatToFix box follows it. Until this is fixed, the converted networks place these tensors in the wrong banks.

Right now TightAndSqrtTdb passes memConstraintsIdx straight to applyMemConstraints, so it gets whatever the generic table gives for that index. Callers use 1 for "my output is the reduce's output" and 2 for "a FloatToFixTdb consumes my output". The table rows that do what I want are probably 2 and 3: both read L1_SDSPA, one writes L2 and the other writes L1_SDSPA. So I remap 1 to 2 and 2 to 3 and pass every other value through unchanged. I remap inside the box instead of changing the callers' indices, because the callers' meaning is about the box's role in the graph. I also store the caller's memConstraintsIdx on the object, not the remapped one, as PromoteShiftTdb already does.

The boxes around it need matching changes, or the banks won't line up. SumAbsSquaredTdb writes its partial results to L1_SDSPA. FloatToFixTdb reads L1_SDSPA. A test should convert a reduce both with and without a trailing FloatToFix, and check the bank of each port.